Several screens misbehave when the user leaves them or switches views. Leaving Configuration with unsaved changes gives no warning, and the changes silently stay on screen. Discarding edits to project or hole information leaves the edited hole values in memory. A successful one-shot GPS fix shows a "stopped by user" notice even though the user stopped nothing. The view-switch dialog preselects the stored view type, not the chart or table actually on screen. Leaving should warn and restore the saved state, GPS should stay quiet, and the dialog should match what is shown.

The leave flow in MainActivity builds a message only for project-info editing and for an unfinished measurement on m_Fragment_DataMeasure. The settings screen is not covered, so unsaved configuration changes are dropped without a question. When the user does confirm "discard", the handler only cleans up the measurement fragment's dialog and then runs leave. For the project-info edit screen that is not enough: the hole list edits HoleInforItem objects directly, so after a discard the in-memory data still holds the abandoned edits. The Cancel button on that screen already handles this by reloading from the database, and discard should do the same.

I will add a branch for m_Fragment_Setting that checks HasDataChanged() and reuses m_Msg_HasNotSave, since this is also "not saved" and not "measurement incomplete". In the discard handler, the project-edit case calls LoadFromDb on both m_Setting_ProjectInfor and m_Setting_HoleInfor, and the settings case calls DoHandle_ReloadLanguageAndData, so the screen shows the stored settings again. I still need to check that the settings fragment compares against the stored values correctly in HasDataChanged. Otherwise it could prompt when nothing has changed, or fail to prompt after a real change.

Handle_Location currently calls m_LocationHelper.StopGetGPS() when a fix arrives. The location request is one-shot, and the listener removes itself, so the only visible effect of that call is the "user stopped" notice, which is wrong here. I will drop the call and just clear m_LocationHelper. The hole-matching loop against GetDiff_GPS stays as it is. The risk is a helper whose listener does not really remove itself on the first fix. I should confirm that in the location helper before relying on it.

The view-switch dialog is seeded from m_Setting.GetIndex_ViewType(). That setting only records chart versus table, so a screen showing only the X or only the Y chart opens with the wrong item selected. I will derive the index from the current fragment's layout visibility instead, using either the measurement fragment or the result-detail fragment. If My_LLayout_Data is visible the index is 3. If ChartY is hidden it is 1, if ChartX is hidden it is 2, and otherwise it is 0. This only works if the visibility always matches the fragment's own index. Fragment_RecordQuery_ResultDetail sets m_Index_ViewType to 1 on reset but leaves the layouts as they were, so that reset also has to hide My_LLayout_Chart and show My_LLayout_Data. One more dependency: the helper needs the fragment's view to exist, which should hold because the dialog is only opened from those two screens.

Tests should cover these cases. Changing a setting and pressing back shows the unsaved prompt, and discarding restores the stored values. Discarding a project or hole edit reloads the stored data. A GPS fix selects the nearest hole with no "stopped" notice. The view-switch dialog preselects the view actually on screen, including X-only, Y-only, and the table after a result-detail reset.